The vitrine grid composables still depend directly on Kotlin standard-library internals. Click handlers and the lazy-grid content lambda are typed as Kotlin's single-argument function interface, and the first row and first item of a grid are looked up through the Kotlin collections helper class. The rest of the codebase is moving to the project's own callable and collection-helper abstractions. These composables should follow the same conventions so that callers and neighbouring components, such as row content and the lambda dispatchers, can pass their callbacks through without casting between two function types.

Right now VitrineComposables takes `onClickItem` in the paged grid composable and `onClick` in `sliderActionButton` as Kotlin `Function1`. It also casts `gridContent` to `Function1` before handing it to `LazyGrid.lazyVerticalGrid`. To work out the cell height it calls `kotlin.collections.CollectionsKt.firstOrNull` on the pager snapshot, and then again on the first row. Other pieces are moving to the project's own `Invokable` and `CollectionsUtils`. `RowContentComposables.rowContent` already takes `Invokable` callbacks, and `LambdaDispatcher3` now implements `Invokable` instead of `Function1`. That leaves this file out of step, with mismatched parameter types at its call sites.

The fix is a type and helper swap, not a change in behaviour. I import `unnamed.Invokable` in place of the `Function1` import and retype both click parameters. The cast on `gridContent` also has to become `Invokable`, so I should confirm that `lazyVerticalGrid`'s content parameter expects it. I also import `CollectionsUtils` and use its `firstOrNull` for both lookups.

I could keep `Function1` and adapt at the boundary, but that means wrapper objects and double casts, which is what the other files are removing. In `rowContent` the first-thumbnail lookup uses `CollectionsUtils.firstItemOrNull` while other call sites use `firstOrNull`. I'll use `firstOrNull` here, matching the grid title lookup in VitrineComponentsKt, but it's worth checking that both helpers behave identically on a `TrackedList`.

The cell-height logic has to keep its edge cases. An empty snapshot or an empty first row must still give a null `vitrineItemType`, so the helper must return null on empty input rather than throw. A test should cover three cases: an empty pager, a pager whose first row is empty, and a populated pager whose first item's `type` drives the height. It should also check that clicks on grid items and on the slider action button still reach the supplied `Invokable`. Every caller of these composables must pass an `Invokable` now, so those call sites probably need updating too.